Clean up dead code in MainActivity. The version-check path builds an HttpUtils instance for nothing, and the broadcast receiver has empty for-loops over the Key and KeyValue byte arrays that do nothing. These leftovers clutter the code and trigger lint warnings. Remove them without changing what the app does.

In isversionupdate, once the network check passes, a bare HttpUtils is constructed and thrown away. Inside the thread's run, after the 600 ms sleep, a second instance is created and getAPPversion(urlss) is called on it. The first construction is useless unless the constructor has side effects. I still need to check HttpUtils to confirm its constructor does nothing that matters. If so, I can drop it and fold the second one into a single inline call. In the receiver, the "com.Zenvevia.Key" and "com.Zenvevia.KeyValue" branches each loop over the array with an empty body. Those loops do nothing, so deleting them leaves reset() and the Key[0] / KeyValue[0] checks as they are.

The same sweep covers other classes: an unused msg.obj cast in DevScanActivity, a discarded getName() call in BleDevicesAdapter, and unused backString decodes in BluetoothLeService. The behaviour should stay identical, so the test is a regression check. The version check should still fire after the delay when online, and the broadcasts should still update but_open and the other views the same way.